The stylesheet URL the app uses is hardcoded. Every time the configuration document is parsed, the URL is overwritten with a fixed value, and anything the server sends for it is ignored. We want the CSS location to come from the remote configuration like the other section URLs (tips, tips video, market updates). That way the stylesheet can be changed or moved without shipping a new app build.

Right now the section-config handling reads URLs such as tipsUrl, tipsVideoUrl and marketUpdateUrl out of sectionConfigMap using GlobalUtil.getStringValue and the VALUE_* key constants. cssUrl is never read there. Instead, at the end of the parse cleanup, right after bufferMap.clear(), it is set to a fixed literal, and the comment there says outright that it is never taken from the document. So whatever the server puts in the config has no effect on the stylesheet.

The simplest fix is to follow the existing pattern. I'll add a private key constant "cssUrl" next to VALUE_MARKET_UPDATES and read cssUrl in the same block as the other URLs. Then I'll delete the hardcoded assignment in the cleanup, because it runs after parsing and would overwrite the parsed value. I'm dropping the literal rather than keeping it as a default. The other URLs have no fallback either, and it is not clear how getStringValue handles a missing key, so I need to check what it returns. If it returns null, I need to confirm that callers of cssUrl can cope with that. I also need to confirm the server config really uses the key "cssUrl". A test should parse a document carrying a cssUrl entry and assert the field holds that value after parsing finishes. A second test should cover the case where the entry is absent.